In the tests section, a teacher who creates an online test and then wants to add questions has to type the test's id into the question builder's "Online test ID" field. The id is not visible anywhere on the test's card, so the user has no way to find it in the app. Each test card should show the test's id so the question form can be filled in. The end-to-end test for this flow should read the id from the screen, the way a user would.

Right now the online-test flow in AttendanceTestsTest gets the id without using the UI. After tapping "Create test", it goes to the repository's ApiService and calls getTests("tests", …). It filters the returned TestItems by the title "Percentages Online Check" and maps to getId. That works only because the test can reach the API. A real user has nothing on screen that gives the id. The management list card renders the title, type, date, class, subject, total marks and status, but not the id. This is the gap I want closed.

On the card side, I'm putting a "Test ID: <id>" text right under the title in ManagementListItemLambda. I'm also updating its doc comment to list the id. The text goes directly after the title, so the test can locate it without a new label. It finds the title node, looks at its parent's children, and takes the sibling at the next index. I assert that this text starts with "Test ID: " and pass d.screen() as the failure message, so a layout change fails with a clear message. Then I parse the remainder as a long. I considered looking the id up by a text prefix search, but the sibling lookup also pins that the id belongs to this particular card and not some other test's.

The test's TestItem and TestsResponse imports go, and UiNode is imported. The ApiService handle is still needed further down for getOnlineTest("test.questions", id, …) to check the saved question, so I'm moving its declaration down to just before that call. The test should pin three things: the id shows on the new card, it parses as a number, and typing it into the form lets "Add question" succeed.